Turning on cloud sync in the sync settings does not actually turn it on. The app looks up the sync file on Google Drive, but the HW_PREF_CLOUD_SYNC setting stays off afterwards, and the Drive account can still be changed. Once that lookup has reached the Drive, sync should be on and the account choice should be locked, so users are not left with a switch that silently does nothing.

Right now BackupTest's sync scenario pins the current behaviour. It creates a FlexR.sync file on the test Drive, clicks HW_PREF_CLOUD_SYNC, waits for the HwSync log line saying DoFindSyncFile() found it, and then asserts that the preference is still false. The comment there even says the lookup is all that switching on does. I am changing the behaviour so that a completed lookup turns sync on and disables HW_PREF_DRIVE_ACCOUNT. In that test I will wait until the preference becomes true rather than checking it once, because it is set asynchronously after the lookup. Then I will assert that the account preference is disabled.

SettingsTest's backupAndSyncScreensKeepTheirSwitchesOnlyWithAnAccount ends with its own attempt at the same thing. It adds a com.google account through the shadow AccountManager, clicks the switch, and polls up to 500 times with a 10 ms sleep while idling the main looper. That test has no Drive behind it that the lookup can reach, so it is probably the wrong place to check this. I will drop that tail. The test keeps its no-account checks: the switches are disabled and off, and the account preference is enabled with a summary. Once it no longer sleeps, it does not need throws Exception, and the Account and AccountManager imports go too.